The Robolectric UI tests for the music app repeat the same setup in several classes: the teacher and parent phone numbers, and the steps to log in and wait until the login screen is gone. Each class keeps its own copy, so the copies can drift apart. In the booking tests, tapping the single-booking row as soon as "预约1节" appears is flaky. The booking screen should only be opened once the course data above it has loaded. I want the test accounts and the login step kept in one place, and the booking steps made reliable.

Today BookingTest defines its own TEACHER and PARENT phone constants. Its bookingTab helper calls driver.logIn with the shared password, waits until driver.top() is no longer a LoginActivity, then takes the top activity as the main screen and clicks the appointment tab. TeacherBookingTest, LessonsTest, PublicClassTest and CampaignTest carry the same two constants and nearly the same login code, sometimes as a private logIn helper. Any change to a test account or to how login settles has to be made five times.

The fix is to give AppDriver a logInAs(tel) that logs in, waits for the login screen to leave, and returns the main activity, with PARENT and TEACHER as public constants on AppDriver. Each test class then statically imports those two names and drops its own copies, and all but PublicClassTest drop their LoginActivity import. In BookingTest, bookingTab becomes a call to driver.logInAs(tel) followed by the tab click. I considered moving bookingTab itself into the driver, but the tab helpers differ per class (booking tab, Mine tab, public list), so only the login part is really shared. The password stays inside the driver, so no test names it anymore.

The second problem is a race in the booking flow. Four tests in BookingTest wait for "预约1节" and then tap it. The row can show before the course details at the top of the screen have filled in, and the booking detail screen is handed that course, so tapping early opens it with incomplete data. Waiting on the text alone is not enough. The condition also has to require that the tv_course_num TextView on the top activity is non-empty. I will pull the wait and the tap into a private openBooking helper, because the same two steps appear in four places. TeacherBookingTest has a single occurrence, so I will inline the stronger condition there with a comment rather than share a helper across classes. driver.top() is read inside the lambda on each poll, so the condition checks whichever screen is current. If tv_course_num is missing from that screen, findViewById returns null and the check would throw. The row only shows on the course detail screen, which is probably where the view lives, but I should confirm that against the layout.

The other classes change in the same way: their constants go away and their logIn(tel) calls become driver.logInAs(tel). LessonsTest and TeacherBookingTest lose their private logIn. In TeacherBookingTest the second login after UserSession.saveUser(null) uses logInAs(PARENT) as well, so logInAs needs to work after a session reset, not only on a fresh launch. Other test files may use the same pattern and should be checked.

No new test is needed for this. The existing flows are the check: three of them should still reach OrderSingleDetailActivity with the expected text, such as the two booking times or the teacher's suggestion, and the fourth should still have the booking marked seen. They should now do so consistently, because the booking screen is only opened after the course above it has loaded.